Opening a single company's tab on the director overview switches the user's active company as a side effect. After looking at another company's figures, the rest of the app is working in that company. Viewing a tab should show that company's dashboard and leave the session's company alone.

Today, for a page other than 0, DashboardLoader picks the company at index page - 1 of the user's companies. If that company isn't user.companyId, it calls repo.switchCompany, then fetches the plain dashboard. That switch persists in the session, so the dashboard's tab choice leaks into everything else. Instead, I can ask for a token scoped to that company with switchCompanyWith, given the current accessToken and the company id, and use it for this one request. That gets the right figures without touching the stored session. switchCompanyWith probably needs a look to confirm it leaves the session untouched. StaffRepository.dashboard gains an optional token that it passes to api.get, so with no token the call behaves as before.

There are edge cases. If the company is missing, or it is already the session's company, or there is no accessToken, no token is fetched and the normal dashboard is used. Tab 0 stays scope=all. A test should check that after loading a non-active company's tab, session.user.companyId is unchanged. It should also check that the dashboard request carried the scoped token, and that the active company's tab sends none.